Callers need a way to record that the user accepted the terms of use, and to ask whether event access is restricted (each event says whether sign-in is needed) or whether the signed-in profile is locked. Singleton lookup should also work for a class that was never registered, instead of only returning components that were registered beforehand.

Today `getSingleton` just calls `get(type)`, the same as `getService` and `getModule`. So it only finds a component already in `components`. For something like `TermsOfUse`, which nothing registers, that lookup probably fails; what `get` does on a miss still needs a look. I could register `TermsOfUse` in some module at start-up. But the name `getSingleton` suggests on-demand creation, so I make it create the instance lazily. If the class is absent, I build one through its no-arg constructor, wrap it in a `ComponentBundle`, `add` it, then return `get(type)`. A component that is already registered is returned untouched. I mark the method `@Synchronized` so two first callers can't create two instances.

There are edge cases. A class without a no-arg constructor will throw, and a class that isn't a `Component` fails the cast. Whether `add` runs `initialize` needs checking. The two flags read `CONFIG_event_access_restricted` and `CONFIG_profile_locked` and default to false. Tests should cover these points:
- repeated `getSingleton` calls return the same instance;
- a pre-registered component wins;
- accepting the terms sets the global pref;
- both flags are false when unset.